The list screen's action handling and its facility and customer checks compare against bare numbers: 1, 3, 4, 5, 10 for menu commands and 0, 1, 5 for the entity attribute type. The log lines in the same branches already name the intended commands, but the comparisons do not, so the numbers can drift from what the rest of the app uses without anyone noticing. The facilities tab screen and the login screen's device-usage check have the same problem. Please make these checks refer to the shared named values, with no change in behaviour.

In BaseListActivity, the action dispatcher branches on `action` with raw integers: 3 goes to onEntityEdit, 1 toggles the star, 5 asks for delete confirmation, 10 shows the entity on the map, and 4 archives. Every branch except edit logs a string such as "Constants.CMD_STAR_UNSTAR", so the author clearly thought in terms of those named commands and then typed the numbers anyway. The Facility handling in both the select and the deselect paths checks `getEntityAttributeType() == 1` to pick main_facility over the secondary one. Another check compares against 5, and the fallback in getEntityAttributeType returns 0 when there is no entityListBuilder.

The trouble is that these numbers are protocol values shared with other places. FacilitiesTabbedListActivity produces 1 for the first tab and 2 for the others, and whatever sends menu commands produces 3, 1, 5, 10, 4. Nothing ties the two sides together. One literal 5 means "delete" and another means "customer", and a reader cannot tell them apart.

The com.weldevel.factory.config Constants class is where these belong, since the log text already names CMD_* entries there. I import it and use CMD_EDIT, CMD_STAR_UNSTAR, CMD_DELETE, CMD_SHOW_IN_MAP and CMD_ARCHIVE in the dispatcher. For the attribute type I use ATTRIBUTE_MAIN_FACILITY, ATTRIBUTE_SECONDARY_FACILITY, ATTRIBUTE_CUSTOMER and ATTRIBUTE_NONE. I could instead turn the attribute type into an enum, but getEntityAttributeType returns an int through entityListBuilder and the tab activity, so that would spread the change well past a refactor. Named int constants keep every signature as it is. The comparisons stay exactly as they are, == or !=, so control flow doesn't move. The block guarded by the customer check only calls getEntityAttributeType and drops the result. I leave that alone here, since this task is a rename only.

Other places have to change with it. FacilitiesTabbedListActivity's tab selection should return the same main and secondary constants, otherwise the two ends would still be coupled only by coincidence. LoginActivity reads DEVICE_USAGE_PATTERN with a default of 0 and compares it against 1 to decide whether to show the pinpad. That becomes DEVICE_USAGE_DEFAULT and DEVICE_USAGE_PRODUCTION_LINE. It's worth a search for other literal uses of these values, probably in the list builders and wherever the action codes are sent.

The key risk is a constant whose value differs from the literal it replaces, so a test should fix those values. The command codes are edit 3, star 1, delete 5, map 10 and archive 4. The attributes are none 0, main facility 1, secondary facility 2 and customer 5. Device usage is default 0 and production line 1. A behavioural check should confirm that a Facility chosen on the first tab still lands in main_facility, one from the second tab lands in the secondary slot, and that getEntityAttributeType still returns the none value when there is no builder.